Local PDFs are mishandled. A storage path ending in "pdf" becomes a remote PDF, so saving tries to download it and sharing works from its url. Local PDF files should be kept local, save without downloading, and share from their local path.

In the factory that classifies a string by its extension, anything that does not contain "storage" goes to remote. The remaining branches are meant to yield local media: mp4 becomes Video.local and other extensions become Image.local. The pdf branch is the exception, because it calls PDF.remote(url), so a file on device storage gets tagged as remote. I build it as FaradayMedia(FaradayMediaType.PDF, MediaLocation.path(url)) so the location is a path. There may be no local factory on PDF, which is probably why remote was used there; I still need to check. The parcel reader also loads ext values with Any's class loader, which is probably the boot loader; I switch it to FaradayMedia's own loader.

Other callers also assume a PDF always has a url. savePDF calls SystemDownloader.simpleDownload(url!!), so it needs to report success immediately when isLocal is true. MediaPreviewer's share should fall back from url to path. A test should check that a storage path ending in pdf produces a local PDF with a path and no url, that saving it succeeds without a download, and that the share name is still the last path segment.